The VPN config handler is hard to read. Its parameters carry placeholder names like "obj" and the unclear "serveryInfo". Its handle method also declares locals that are never used: a copy of the static homeAdShowing flag, and a MainViewModel fetched from the activity and then ignored. A reader has to work out that these values play no part. The code should use descriptive names and drop the unused reads, with behaviour unchanged. It should still save the config, fetch the config string, start the VPN, and record the connected server.

Right now VpnConfigHandler.invoke takes a VpnConfigInfo named obj and hands it to handle, which calls it serveryInfo. Inside handle, the first two lines copy this.activity into a local mainActivity and read MainActivity.homeAdShowing into a boolean that is never used. A few lines later it calls mainActivity.getViewModel() into viewModel and never uses that either. The connected-server coroutine at the end fetches the view model again through this.activity.getViewModel(). The live work is three things: a GlobalScope launch of SaveVpnInfoBlock, a VpnStartCallback passed to GetConfigCoroutineKt.getConfig, and a launch of SaveConnectedServerCoroutine in the view model's scope.

I want to rename the parameter to vpnConfigInfo in both methods and update the comment that mentions it. I'll drop the homeAdShowing read, the unused viewModel local and the mainActivity alias, and use the activity field directly. Reading a static field has no side effect, so removing it changes nothing. The one thing to check is that getViewModel() has no lazy-initialisation effect whose timing matters; the later call in handle still goes through it, so the view model is still obtained there. The order of the three launches and their arguments stays the same.

The same cleanup fits the nearby callbacks. RestartAction.resetUi has the identical alias and homeAdShowing read. VpnStartCallback and RateAppCallback have generic parameter names. I'll give those the same treatment so they read alike. A test should pin down that handle still launches the save, calls getConfig with a callback holding the same VpnConfigInfo, and launches the connected-server save. It should also check that invoke returns Unit.INSTANCE.